The tank magazine class refers to several classes by their full package path inline: the technology gate check, the Forge item registry, resource locations and the empty-item constant. This makes the code noisy and hard to scan, and it is inconsistent with the rest of the file, which uses imports. The same habit shows up in the equipment stock and village builder code. The goal is a readability cleanup so these references read like ordinary code, with no change at all to how tank production or shell lookup behaves.

Right now mayProduce spells out com.example.villagerecruits.technology.TechAccess and Technology in full, wrapped across two lines, just to ask whether BATTLE_TANKS is active. The shell() helper does the same with net.minecraftforge.registries.ForgeRegistries, net.minecraft.resources.ResourceLocation and net.minecraft.world.item.Items. The logic itself is fine. mayProduce is hasFactory and the tech check, and shell() looks up laendli_transport:tank_shell and returns null when the registry hands back Items.f_41852_. The only problem is that it is hard to read. Probably these were pasted in as quick fixes without anyone adding imports.

The fix is plain imports for TechAccess, Technology, ResourceLocation, Items and ForgeRegistries, then the short names at the call sites. I keep the odd field name f_41852_ exactly as it is, because touching it is a separate question and this pass should change nothing at runtime. I need to check that none of the new simple names clash with anything already imported or declared in this package. The existing imports already cover ProductionSubtype, VillageProductionManager, Item and ItemStack, so there is probably no overlap. The same cleanup goes into VillageEquipmentStock.add for FactionIncome.credited and into VillageBuilderManager for ProductionSubtype and VillageProductionManager.registerSite. There I also put braces around the single-statement if.

No new behaviour needs tests. Compiling is the main check. Any existing coverage of mayProduce, shell lookup with and without the other mod installed, equipment stock crediting and site registration should pass unchanged.